When part of a link cannot be generated, such as its request body, the failure should stop generation as an OpenApiGenerationException, the checked error the plugin already uses, rather than being absorbed inside the link element. The run should fail clearly instead of producing incomplete documentation. Links need to report failures the same way as the other path elements.

OpenApiLinksObject stores the link JSON, the schema transformer and the absolute path, then builds itself from the constructor through createElement. It probably builds an OpenApiRequestBody and an OpenApiServersArray from the link JSON. OpenApiRequestBody's constructor and createElement are being changed to declare OpenApiGenerationException. So has SpecificOperation, the responses and callbacks maps, and OpenApiCallbacksObject, which now builds a SpecificPath from the path item under each runtime expression. Once the request body throws a checked exception, the link code no longer compiles unless it handles or declares that exception.

I could catch the exception inside createElement and wrap it in an unchecked exception. That would hide the failure from the plugin's own error handling and break the pattern used by the sibling elements. So I declare OpenApiGenerationException on both the constructor and createElement. For the override to compile, IOpenApiElements.createElement has to allow that exception, which I still need to confirm. Every caller that constructs OpenApiLinksObject also has to declare or handle it.

A null link object should still build with every field null, an empty parameters map, no request body and no servers, and it should not throw. A test should pin down that null case, and also check that a link whose nested request body fails raises OpenApiGenerationException from the constructor.